In the background loader of CultureGDActivity, the variable holding the fetched Guangdong-culture category list is named browserBody. The name has nothing to do with its contents, which confuses anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

The doInBackground task builds a URL from Model.TYPES_URL plus 4 and takes the "data" object from the response. From that it reads the JSONArray under the "广东文化" key, keeping only the Guangdong-culture categories, and returns it. If the response is null, or a JSONException is thrown, it returns null. The local holding that array is called browserBody, which reads like leftover naming and hides that the value is a category list. I'll rename it to categories in all three places: the declaration, the assignment and the return.

This is only a rename. The null start, the exception handling and the return type JSONArray stay as they are, so whatever consumes the result in onPostExecute needs no change. I'm doing the same in FindActivity, where the vague jbs local holding the "data" object becomes data. No new test is needed, though a quick run should confirm the category list still loads and that a null response is handled as before.